The constructors of XININodeIdFunction and XINIXQHFunction name their namespace parameter FUNCTION_NAMESPACE_PREFIX. That reads like a constant and wrongly calls a namespace URI a "prefix". The parameter should have an ordinary, accurate name so the signature and its Javadoc do not mislead readers.

Right now the XININodeIdFunction constructor takes (int functionNameCode, String FUNCTION_NAMESPACE_PREFIX, String localName, Expression[] expressions). The Javadoc itself says that second argument is the function namespace URI and that it is unused. The body only calls setArguments(expressions) and then sets the name pool code on the inherited call, so the parameter is never read. The trouble is only its name. Upper-case with underscores suggests a static constant, which could shadow a real field of that name, and "prefix" is the wrong idea for a URI. XINIXQHFunction has the same parameter, with almost the same @param text (it omits "URI"), so I'll fix both.

I'm renaming the parameter to functionNamespace and updating the matching @param tag so Javadoc stays in sync. I'm not dropping the argument. It is probably kept to match the factory calling convention, and removing it would break callers. A rename of a parameter changes no signature types and no behaviour, so callers and subclasses stay unaffected. No new test is needed beyond the build compiling and the existing tests passing.